No test covers what happens when the server refuses a survey answer for a closed challenge. Today a user answering challenge 406 could see the refusal silently ignored, or a success screen could appear, and nothing would catch it. We want coverage showing that the request is sent, the error dialog appears with the expected text, nothing is recorded, and the user's points stay the same.

The existing tests in ChallengeDetailsTest open a challenge, click a survey option in recyclerView_survey_questions, press submit_button, and then wait on the fake server. They check either that the success dialog fragment is present, via successDialogShown, or that responseOf records the right answers. None of them covers a refusal. Challenge 406 is probably set up on the fake loyalty server as a closed survey, so I want a test that submits it and checks what the user is shown. The error dialog looks like a plain dialog rather than a tagged fragment, so I need a small helper that takes ShadowDialog.getLatestDialog() and reads its android.R.id.message text. It should return an empty string when there is no dialog, when the dialog is not showing, or when the view is missing, so that Servers.await can poll it without crashing.

The message text itself is the tricky part. The refusal apparently passes through the client's token-refresh step, which replaces the server's wording with a fixed "Something went wrong", followed by dialog_error_message_suffix. I should assert on that fixed text, not on any server message, and leave a comment explaining why. Beyond the dialog, the test should confirm three things. The POST to /api/challenges/406/respond actually appears in the loyalty log. No response is stored for 406. Ana's points are unchanged from their value before the test opened the challenge.